The DH public and private key classes each build the domain parameters for their encoded form by calling into CL3 for the modulus and generator directly. This duplicates the logic that getParams() already holds. The encoded P and G should come from the same source as the parameters the key reports, so the two cannot drift apart.

In PublicKeyDH.getEncoded, the parameter triple is built by wrapping CL3.dhGetModulus(CL3Handle) and CL3.dhGetBaseGenerator(CL3Handle) in unsigned BigIntegers, followed by BigInteger.ZERO. PrivateKeyDH.toASN1Node does the same by hand. The class also exposes getParams(), which returns a DHParameterSpec. I probably need to check that it reads the same native values. If it does, the encoding path is a second copy of that lookup, and any fix to how P or G are fetched would have to be made twice.

I'll have both encoders take P and G from getParams() and leave the structure unchanged: the zero length field, the OID 1.2.840.113549.1.3.1, and Y as a DER INTEGER inside the BitString. I'll do the private key at the same time so the two stay consistent. A test should encode a key and decode it through KeyFactoryDH, then assert that P and G match getParams(). That should hold for both key types.